In the invite activity list, tapping a row's activation button reports that the free subscription is active and hides the button whenever the request itself goes through. That happens even when the server answers with a non-zero status and a reason. Users then believe they have a subscription they do not have. The success message and the hidden button should appear only when the server reports success. Otherwise the server's own message should be shown and the button left in place.

Right now the adapter builds the saveAffiliateActivity call and handles the result through types and methods with unclear single-letter names: g.b_2, g.d_2, g.l, a(...), and a success check through response.c(). That check seems to look only at whether the HTTP exchange succeeded. It never reads the BaseViewModel status, so a refusal from the server looks the same as a real activation. Other screens, such as SubmitCertification and TicketMessage, already treat getStatus() equal to "0" as success and show getMessage() otherwise. I want this adapter to follow the same rule, and to use Retrofit's Call, Callback and Response, with create, enqueue, onResponse and onFailure, in the same way those screens are moving to.

The new condition is response.isSuccessful() together with a "0" status. On that path I show the dialog and set the button to INVISIBLE, as before. For any other successful response I show body().getMessage(). A non-2xx response still shows nothing, and onFailure stays empty. One edge case still needs a look: a successful response with an empty body would make body() null, so I should check whether the endpoint can ever return that. A test should pin down three cases. Status "0" shows the dialog and hides the button. A non-"0" status shows the server message and leaves the button visible. A failed request changes neither.